The investment offering navigator now declares a way to open the choose-debit-account step of an offer's creation. The navigation delegate does not implement it yet, so that screen cannot be reached for a given offer. Opening it has to carry the offer's id.

The InvestmentOfferingNavigator interface now declares navigateToCreationChooseDebitAccount(offerId). InvestmentOfferingNavigationDelegateImpl does not override it yet, and it has to. Its existing methods, such as navigateToCreationSSORequiredFragment, log a NavigateByNavDirectionsWithData on navigationChannelHolder. I'll also log through navigationChannelHolder so the new call goes through the same channel as its neighbours. Instead of directions I'll use NavigateByIdData with the destination id R.id.investmentOfferingCreationChooseDebitAccountFragment and a bundleOf("offerId" to offerId). Going by id avoids depending on generated direction classes for this destination. I need to confirm that the destination id exists in the nav graph.

I need the imports for bundleOf and NavigateByIdData. The "offerId" key has to match the argument name the target fragment reads, probably the same name the directions-based calls use, so I'll check the graph or the fragment. A test should check that calling the method logs a NavigateByIdData with that destination id and a bundle whose "offerId" holds the value passed in. An empty or unusual id should go into the bundle unchanged.